The detail-screen tests seed a dealer's quote by writing a row straight into the stub store. That skips the quote screen's real publish request, so the row may not match what the server actually stores. The new quote tests (J29–J32) need the same setup. Quotes should come from the publish endpoint, with one shared helper used by both test classes.

Today SeekCarDetailTest has a private quoted(csearchUid, dealer) that inserts into the "quote" table with StubServer.map. It fills in a fresh Store.newUid(), status 0, quoteIsDown true, quoteMoney 10000, nakedCarPrice 309900 and Store.now(). This is a guess at the stored shape. It bypasses whatever the publish handler validates or derives. It also returns nothing, so a test cannot go on to act on that quote. The upcoming QuoteTest needs the same step and also needs the uid to reach detail, edit and delete.

I'll move quoted into SeekCarTestBase as a protected method. It posts to /quote/publish/{csearchUid} as the dealer through CertSteps.post, with the fields the J29 screen sends: a 1万 discount off the guide price, giving the 309900 naked price, pickup 3, availablePeriod 5, shippingFee 800 and a remark. It then finds the quote's uid by filtering the store on csearchUid and userUid. Taking .get(0) assumes one quote per dealer per request, which holds in these tests. Once the private copy goes, the map and Store imports in SeekCarDetailTest are unused and should be removed. Its existing calls should behave the same, though it's worth checking that they don't depend on status or createTime values the handler may set differently. QuoteTest should pin down that the request detail then shows the quote as mine: "30.99万/下1.00万" with a count of "1".